The add-station screen has several rough edges. Typing a port too long to fit in an int, such as 99999999999, crashes the app instead of showing a message. The recognise-from-text path fails the same way when a pasted port is that long. Clearing the content box can leave the input area at a wrong, negative height on most screens. Reopening the screen restores name, address and port but not the saved data source. Each should give a proper message or the expected state, not a crash or a stale value.

The validation step reads the port with a bare Integer.parseInt on mTvPort's text and only then checks the 0–65535 range. Any value the int parser rejects, including an all-digit string that overflows, throws NumberFormatException out of the click handler. I want to catch that exception right at the parse, toast "端口号必须为数字！" and return true, the same early-exit convention the IP check uses. Pre-checking with EditTextInhibitUtil.isNumber would not be enough, since an overflowing digit string passes that check and still breaks parseInt.

The pasted-text parser does call isNumber on split[1] first and then parses it twice for the range check, so an overflowing value crashes there too. Wrapping that in a try would work. But any digit string longer than five characters is already above 65535, unless it has leading zeros, so a length guard in front of the comparison is simpler. It routes those values to the existing range toast and return, which stops the remaining pairs. A zero-padded value longer than five digits is also treated as out of range, which I accept.

When the content box is emptied, the code passes ViewGroup.LayoutParams.WRAP_CONTENT through TypedValue.applyDimension as if it were a dip size. WRAP_CONTENT is a sentinel, not a size, so on any density of 1.5 or more the result is some other negative number and the height is wrong. The height should be the constant itself.

getLastInfo loads dataSource into mStationInfo but never pushes it to mTvDataSource, so the returned right string is whatever the view held before. Its doc comment even records that mismatch. I will call setRightString(mDataSource) before returning and update the comment to say the views now include the data source and the return value is the stored one.

The test should type 99999999999 into tv_port, click tv_data_source, and expect the new toast. It should also confirm that no extra request was sent, so the Corrections.cors request count stays at the value taken before.